The contact detail screen does not show where a contact came from, such as the purchase inquiry that started the conversation. Users need to see this origin on the detail page, with a regression test in the screen tests so the behaviour stays in place.

Only the test file changes here, so the production code probably already fills in the origin, or is changed along with this test. What I need is coverage in ImScreensTest that opens ContactDetailActivity for a peer and checks the origin text. Launching through Robolectric with an Intent carrying "key_peerid" set to 2002L works like the other screen tests, which build activities against the fake peer setup. The origin text lives in the view with id tv_score. That id name is unclear for this purpose, but it is the view the layout uses, so I look it up by that id rather than adding a new one.

The text probably arrives asynchronously from the server side, so the test uses the existing await helper to poll until the text equals "实单求购". It does not assert right after setup. Matching the text alone is not enough, because the view could hold the right text while gone or hidden. So I also assert isShown(), which checks that it is visible to the user.